The application record exposes its protocol number and readable status through Java-style getter functions. Kotlin callers therefore have to write explicit get calls instead of reading them like the record's other fields. I want them accessible as ordinary read-only values, with unchanged results.

Today `Data` has two functions, `getIdProtocollo()` and `getDescStatoDomReadable()`. The first returns the fourth "-"-separated segment of `protocollo` and throws when there are fewer than four segments. The second returns the status text and, when `descStatoDom` holds HTML, parses the detail table into `infoDettaglioRichiesta`. I'm turning both into computed `val`s with custom getters and leaving their bodies as they are, so behaviour stays the same, including the exception and the parsing side effect. `areContentTheSame` now compares `idProtocollo` directly.

Because these getters have no backing field, Gson probably still skips them when the list is stored in the preferences, which is what it does with the functions now. That's worth confirming. Java callers keep the same getter names, but every Kotlin call site of the old functions needs updating. Odd as a side effect inside a property getter is, I'm keeping it to stay out of scope. A test should pin down the `idProtocollo` value for a four-part protocollo, the failure for a short one, and that `infoDettaglioRichiesta` is still filled in when the status is read.